The list adapters' view-holder callbacks are hard to read. Their parameters have meaningless names like i2, and each bind fetches the item as an Object and then casts it. Rename the parameters to say what they hold and drop the extra step, so each adapter reads plainly without changing behaviour.

In TechnicalVideoAdapter, onCreateViewHolder takes an int named i2, and onBindViewHolder takes one too. The bind method stores this.items.get(i2) in an Object local and then casts it to TechnicalVideo. The names hide that one int is the view type and the other is the adapter position, and the cast adds noise. I'll rename them to viewType and position and take the TechnicalVideo directly from items.get(position). That only compiles if items is typed as a list of TechnicalVideo, which it probably is, but I should check the field's declaration before relying on it. If items were raw, I'd have to keep the cast.

Behaviour should stay the same. Inflation, the tvName text and the bgRes background logic below are untouched. The same cleanup belongs in FileAdapter, BrochureAdapter and ClinicalStudyAdapter, which share the pattern, so all four should read the same way. No new test is needed. The existing adapter tests, if any, should keep passing, and binding a row should still show the item's name.